The orientation switch in InputImage is keyed on raw numbers, 2 through 8, and its comments refer to cases by number. Anyone reading it has to remember which EXIF orientation each number means before they can check that the flip or rotation is right. The cases should instead be readable as the orientations they stand for. The transforms applied to each image must stay exactly the same, including the fallback where any other value keeps the bitmap as decoded.

Right now the switch on orientation in InputImage matches the bare integers 2 to 8. Case 2 mirrors horizontally, 3 rotates by 180, 4 mirrors vertically, 6 rotates by 90 and 8 by -90. Cases 5 and 7 rotate by 90 or -90 and then mirror horizontally. Every other value, 1 included, falls to the default, which per the comment nulls the matrix and keeps the bitmap as decoded. The logic is fine. The trouble is that the numbers mean nothing unless you know the EXIF orientation table by heart. The comment on case 5, which warns that the order of the post calls matters, also names the case only by number.

I'll import android.media.ExifInterface and switch on its ORIENTATION_* constants: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. These are compile-time ints, so they work as case labels. The header comment will talk about "normal" rather than 1, and the ordering note will say TRANSPOSE. The alternative would be a comment beside each number, but that can drift out of step with the code, while the constants document themselves. I'm using the framework ExifInterface rather than the androidx one, which avoids adding a dependency. Whether some other file already uses a different ExifInterface still needs a look.

This is the same cleanup going on elsewhere: CONFLICT_REPLACE in TranslationDatabase, and MODE_PRIVATE, COMPONENT_ENABLED_STATE_ENABLED and Log levels in MainActivity. Since behaviour shouldn't change, a test should feed each orientation value from 1 to 8, plus an out-of-range value, and check that the resulting matrix or bitmap matches what it was before. TRANSPOSE and TRANSVERSE deserve the closest check, because they depend on rotate-then-scale ordering.